The login background task works, but it is hard to read and maintain. Its locals have meaningless or misleading names: the HTTP request is `c`, the user and password copies are `str` and `str1`, the parameter iterator is called `item`, each pair is `p`, and the post-execute argument is also `item`. There is also a pointless double cast on the argument array. I want the task cleaned up so that a reader can follow the request-building and result-delivery flow at a glance. Behaviour must not change at all: same parameters, same encoding, same error handling and same callback to the controller.

Right now `doInBackground` checks the URL array length through a redundant `((Object[]) urls)` cast. It builds an `HttpRequest` held in `c`. It collects the command, app id, user and pass into a list of `KeyValuePair`, copying `this.user` and `this.password` into `str` and `str1` so that nulls become empty strings. It then walks the list with an iterator named `item`, writes `key=encoded value` pieces to the connection's output stream, and returns `c.readResponse()`. The `finally` block disconnects `c` if it is non-null. `onPostExecute(Object item)` casts the argument to String and hands it to the `LoginController` from the weak reference, unless the task is cancelled.

The problem is readability, not logic. `item` names two unrelated things, an iterator in one method and the result string in the other, and the `str`/`str1` pair hides which value is the user and which is the password. I plan to rename in place: `c` becomes `request`, `str`/`str1` become `userValue`/`passwordValue`, the iterator becomes `iterator`, `p` becomes `pair`, and the post-execute parameter becomes `result`. I'll drop the redundant cast on `urls.length`, since `urls` is already declared `Object[]`. I'm holding off on bigger rewrites the code seems to invite, such as swapping the `while (true)` loop for an enhanced for, generifying the raw `List` and `Iterator`, or removing the odd self-reassignment `result = (String) result`. Those touch control flow or types, and I want this step to be purely mechanical so it is easy to check. The `prefix` handling between pairs isn't being touched either.

The edge cases to keep are the null-to-empty fallback for user and password, skipping a pair with a null key or value (it writes an empty string), the null check on `request.connection`, and disconnecting only when the request was created. Renaming keeps all of these, because only identifiers change and every condition stays as it is. The exception catch and the logging through `Logger2.logChecked` stay as they are.

Nothing outside this class should need changing, since all the renamed symbols are locals or parameters. An override parameter name has no effect on callers. A test should fix the exact request body for a given user and password, including the null cases that become empty values. It should check that the value returned by `readResponse` reaches `onLoginResult` unchanged, and that nothing is delivered when the task is cancelled.